The controller builds its outgoing frames for the older reader protocol through a packet class whose name no longer matches how the packet hierarchy is being organised. Around it, the base packet type and its siblings are taking names that say whether a packet is a request or a response. The controller still refers to the old name, so it falls out of step and becomes harder to follow next to the new packet classes. Every command it sends should use the renamed frame type. Nothing the device receives should change, and the public behaviour should not change either.

Every command path in BBDeviceController that talks to the reader over the older protocol builds a CommandFrame and passes it to sendCommand. That covers the 0x2C, 0x6E, 0x64, 0x66, 0x6A and 0x6C requests, the 0xA2 and 0x90 key-related writes, 0x26, 0x28, the 0x78 APDU send, the 0x50 burst and the single-byte 0x08 frame. Almost all of them follow the same shape. They start commandTimer if the path uses it, build a frame from a type byte and a payload (either a lone commandPrefix or a ByteArrayOutputStream), and report Error.DEVICE_BUSY when sendCommand returns false. The 0x50 and 0x08 paths ignore the return value.

The packet classes are being renamed as a set. The abstract base becomes PacketData, which carries typeCode and subCode and adds getCommandCode and getStatus accessors. The frame built from a type code plus a payload becomes CommandResponse. The frame defined only by its two codes becomes CommandRequest. Once that happens, the name the controller uses for its outgoing frames no longer fits the hierarchy, so every construction site here has to move to CommandResponse. I am keeping the same two-argument constructor and the same arguments, so each call site changes only in the class it names.

I considered keeping a thin alias under the old name so this file could stay as it is. I rejected that because it leaves two names for one thing, and the next reader has to work out which one is real. These classes are package-private, so no external caller depends on the old name. A straight rename at every call site is the cleaner choice, and it is mechanical enough to review line by line.

The behaviour I need to keep comes from the two-argument constructor of CommandResponse. It sets sub code 128 for type 80 and never flags that type. For every other type, while keyEnabled is set, it marks the sub code and transforms any non-null payload. It also has a separate branch for type -112, which is 0x90. The 0x50 burst and both 0x90 call sites depend on those branches, so I want to check that the renamed constructor keeps them as they were and not assume it. Its comment also says every constructor resets the static awaitingResponse. The order in which frames are built therefore still matters, and the rename must not add any extra construction. The equals method compares type codes and ignores sub codes. Whatever sendCommand does with equality, such as duplicate or busy detection, is probably unaffected, but I will confirm that.

Other places need attention too. Anything else in the package that still names CommandFrame, or the old packet base class, needs the same treatment, and any leftover reference will fail to compile, which makes the sweep easy to verify. I also need to look at whatever assembles the card-data key from the keyFragment fields, since those fields are renamed across these classes. I will not change the values in those byte tables.

For tests, for each command type sent here I want to build the frame and check that its encoded bytes match what the controller produced before the rename, with and without keyEnabled. The 0x50 frame should still carry sub code 128 with an unmodified payload. A sendCommand that returns false should still surface DEVICE_BUSY on the paths that check it, and it should stay silent on the 0x50 and 0x08 paths.